Both KFileChooser test classes, the FileDialog-backed one and the JFileChooser-backed one, repeat the same line in nearly every test: setting a ".txt" ExtFileFilter described as "Text files (*.txt)". The duplication adds noise and makes it easy for a new test to forget it or use a slightly different filter. Each test should start with that filter already in place, so the test bodies keep only what they actually check.

Today nearly every test in KFileChooserImplementedByFileDialogTest and KFileChooserImplementedByJFileChooserTest calls chooser.setFileFilter with a new KFileFilters.ExtFileFilter(".txt", "Text files (*.txt)") before it opens a dialog. The open tests and the save tests (appending the extension, keeping names that already end in ".txt", asking before overwriting "exists.txt") all depend on that same filter. It is shared setup, so it belongs in a JUnit 5 @BeforeEach method in each class, which needs the BeforeEach import. The classes already use @AfterEach for cleanup, so this matches their existing style. A shared constant for the filter would still leave one call per test, and a helper method would be just as easy to forget.

I still need to check any test in either class that never set a filter. After this, those tests run with the ".txt" filter too, which could change how an extension is appended or how a file is matched. The ordering matters: the filter has to be set before showOpenDialog or showSaveDialog, and @BeforeEach runs before every test body, so that holds. No test logic changes. The existing tests should pass as before, and that confirms the shared setup behaves exactly like the per-test calls did.